Three timeline problems in the video editor. First, the Split button in an open clip toolbar always takes presses, even where the editor's own rule forbids a split: the playhead must leave at least 100 ms of the clip on each side. Second, tapping an effect on the timeline does not open a toolbar for that effect, and a picture-in-picture image does not get the clip toolbar. Third, trimming a clip with its right thumb can move it out of its place in the video layer. Each should behave consistently, and the timeline-in-editor tests should cover it.

The activity already tracks whether a split is allowed. The timeline reports it through changeCutEnable, which sets the cutEnable field, and isCutEnable is what the existing test checks. Nothing passes that state to the clip toolbar, though. PartOperateView's Split button keeps its click listener whatever the playhead position, so pressing it 10 ms before a clip's end still acts. The field also starts as false, so a toolbar opened before the first report would be wrong even if it read the field. I'll make it default to true. I'll add setSplitEnable to PartOperateView, which dims the Split icon the way Delete is dimmed and drops or restores the button's listener from itemListeners. changeCutEnable will call it, but only when the selected part sits directly under the video layer, because this rule is about clips there. openClipPanel will call changeCutEnable(cutEnable) after binding so a fresh toolbar starts in the right state.

For taps, openEffectPanel is called with the tapped effect, and unless the effect picker is already open it falls through to the picker path. That gives the user the picker rather than the Delete/Copy/Split toolbar that stickers get. The fix is to hand a non-null part to openMaterialPanel and keep the picker for the null case from the bottom menu "Effect". The early return for an effect the open picker has just added must stay ahead of this, or adding an effect would close the picker.

openMaterialPanel sends only MixerMaterial to the clip toolbar. A PipWrapper made by MaterialFactory.createPipWrapper probably has a TextureMaterial as its main material rather than being a MixerMaterial, so it lands in the generic SimpleOperateView. I don't want to route every texture material to the clip toolbar, since a sticker or image-based overlay could also have a texture main material. So I'll use the timeline's own test, tracksView.isPIPMaterial(part), together with the TextureMaterial check, so the panel choice follows the same rule as the PIP row.

The trim problem comes from PicSlideTracksView.shotMaterialFromRow. After a drag it reassigns the material to a row, and it only skips a null track. A VideoTrack has no row, so trimming a clip's right edge can reparent it away from the video layer. Returning early for a VideoTrack keeps the clip in place. I still need to check whether other drag paths reach shotMaterialFromRow with a VideoTrack in a way that relied on that move.

The tests need to pin each of these down. In the split test I first select the first clip so its toolbar is open, then assert the Split state alongside isCutEnable at each playhead position: 1000, 1990, 2050 and 2150 ms. The helper can't read a listener directly. It checks which parent the "Split" label resolves to through EditorTests.find, since a disabled Split has no click handler of its own. That relies on how find picks the view, so I should confirm that the enabled case really resolves to buttons_layout.

For panels, I add a scanlines FilterMaterial and a PipWrapper to the root material over the first two seconds and move to 1000 ms. Then I tap the middle of each track, adjusting for the vertical scroll. The test asserts that the tapped material is selected and that the panel box's first child is a SimpleOperateView for the effect and a VideoOperateView for the picture-in-picture. For the trim, I keep a reference to the first clip before dragging, then assert that its parent is still the video layer and its index is 0.